The forwarding screen is hard to read and maintain. Its background user lookup uses RxJava calls with unclear one-letter method names and scheduler references, and it calls toast and keyboard helpers by names the rest of the messenger code is moving away from. I want it to use the standard, readable RxJava API and the project's current helper names, like its sibling fragments, while keeping the same behaviour: avatar loading, forwarding result toasts, and hiding the keyboard.

When a forwarding destination has no cached message, `ForwardingFragment` builds a `Single` with `Single.c(...)` around a `Callable<Message2>` that calls `fetchUser(destination.getJid())`. It chains `.b(io.reactivex.w0.b_2.b())` and `.a(io.reactivex.q0.d.a.a())`, then `.a(new SingleObserver<Message2>)`. I read these as probably `fromCallable`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe`. `ForwardingTalkFragment` is being moved the same way, from `Schedulers.b()` to `Schedulers.io()`, which supports that reading. Nobody can check the intent from those names, so I'm using the readable forms. I'm not adding `DisposableManager` here because the observer already gets its `Disposable` in `onSubscribe`, and changing that would change behaviour.

The two forwarding result toasts call `ToastUtils.showInfo` with a string resource. The sibling fragments are settling on `ToastUtils.show` for that case. `GroupUserFragment`'s one-argument `showInfo` becomes `showOperationRepetition`, so `showInfo` probably goes away, and I still need to look for any callers left elsewhere. `KeyboardUtils.hide` becomes `hideKeyboard`, which `GroupUserFragment` already calls. It still runs first in `onOptionsItemSelected`, so the keyboard is still hidden for every item, home included.

This only changes names, so the main check is that the project compiles with the new helper signatures. A test should confirm three things. An uncached destination still loads its avatar, with the lookup off the main thread and the image set on it. Full success and partial failure each show their own string. The keyboard is hidden before home returns true.